The chapter-list binding class, FragmentAudioBookChapterListBinding, and its sibling binding classes refer to data-binding library members by opaque one-letter names: ViewDataBinding.i, ViewDataBinding.a, StringResources.a and BindingAdapters.a. Nobody can tell which library method is meant, and the calls are hard to check against the androidx data-binding API. They should use the real androidx names, so the title and close-button text are set through the standard TextView adapter. That keeps the classes readable and consistent, and they should behave the same as before.

Right now this binding declares sIncludes as ViewDataBinding.i. Its two-argument constructor calls ViewDataBinding.a to map the five view slots. In the setup branch, guarded by dirty bit 0x1, it reads the dialog title and the close label through StringResources.a. It then passes each string to BindingAdapters.a for titleText and closeButton, and after that applies the link colour to the close button. The names hide what is going on. BindingAdapters.a is overloaded, and in a sibling dialog it also takes a float line-spacing value. So a bare "a" does not tell a reader which adapter runs. The cause is naming, not logic. This class and its siblings should speak the androidx API directly.

I'm switching to ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I'll call StringResources.getString, the same name another binding already uses for this lookup. The text now goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which means adding that import. I'm using the library adapter, not just renaming BindingAdapters.a to BindingAdapters.setText. With the library adapter the calls match what the data-binding compiler itself emits, and the sibling classes get the same treatment. The slot count, the flag mask, the string resource ids and the setTextColor call stay exactly as they are. Only the names change.

The other binding classes need the same treatment, and so do any callers that hit the old short names. Whether BindingAdapters and the old StringResources.a are still used anywhere still needs a look. A test should inflate this layout and run the pending bindings once. It should then check that titleText shows the audio TOC dialog title, closeButton shows the close label, and the close button's text colour equals ThemeBindingHelper.linkColor().